The option-categories service still depends on the old request entry point and an unclearly named activity type, while the other request services move to one shared, clearly named hook. Align it so categories are still fetched and sorted by Index.

Right now RetrieveOptionCategoriesService takes an activity of the type imported as `h` and overrides doInBackground. That override ignores the caller's arguments, sends a fresh empty UserSession through super.doInBackground, and sorts the returned list in place in ascending Index order, leaving it as received when the reply is unsuccessful. The sibling services, such as RetrieveOfferService, RefillInquiryService, RetrievePostSellingOptionsTask and OptionManagementService, are moving to a single sendRequest override and taking a FragmentActivity. Some of them used to override two entry points that did the same work. BaseRequestTask probably now sends requests through sendRequest, so an override of doInBackground here would either fail @Override or stop running, and the sorting would silently vanish.

I'm keeping the change small. The constructor takes FragmentActivity and passes the same arguments to super as before. The override becomes sendRequest and calls super.sendRequest, and the empty-session and sorting behaviour stay exactly as they are. I don't add credentials here, because this service never set any. A test should check that running the task through the base class reaches this override, that a successful response comes back sorted by ascending Index, and that an unsuccessful one keeps its original order. Any other callers that construct this service with the old activity type still need a look.